The favourite videos screen misbehaves in several ways. If the favourites list is empty, the loading indicator and pull-to-refresh spinner never stop. A malformed server response is silently ignored, leaving the screen stuck. A failed interstitial load blocks all later ad attempts, and an ad that fails to show leaves the user stranded instead of opening the chosen video. Appending items sends the list adapter wrong insert ranges, which can corrupt the RecyclerView state. Leaving the screen also leaks the timer, network queue and banner ad. All of these should be fixed so the screen recovers cleanly and releases its resources.

At present, loadFavourites only builds and sends a request when there are favourite ids. When the list is null or empty, the code does nothing. The spinner keeps spinning and isLoading and isLoadingMore stay true, and the doc comment even says the loading state is left unchanged. The fix is an else branch that stops swipeRefresh if it is refreshing and clears both loading flags through setLoading. I also update the comment so it says the state is cleared. The JSON parse path has an empty catch for JSONException, which strands the screen in the same way. The least surprising behaviour is to route a parse failure through the existing onFavouritesError by wrapping it in a VolleyError. Then a bad payload gets the same retry UI as a network error, and I don't need a second error path.

Each load currently calls Volley.newRequestQueue(activity). That builds a new queue with its own dispatcher threads on every refresh or page load, and nothing ever stops those queues. I'll hold one requestQueue field, create it lazily, and stop it in onDestroy. Keeping it lazy means I don't have to change when onCreate runs.

The interstitial logic has a latch. The 500 ms timer sets interstitialPending to true before it calls showInterstitial, and the comment says only showInterstitialAd clears it. If the load fails, onAdFailedToLoad nulls interstitialAd but leaves the flag set, so no tick ever tries again. Clearing interstitialPending in that failure callback fixes this, and I'll reword the comment to match. Separately, the full-screen callback handles onAdShowedFullScreenContent but has no failed-to-show handler. If show fails, the dismissal path never runs and the user never reaches the video. I'll override onAdFailedToShowFullScreenContent to null the ad and call openVideoPlayer directly. That needs the AdError import.

Both append sites call notifyItemRangeInserted(adapter.getItemCount(), items.size()), and they do it after the items are added. The position is already past the new items, and the count is the whole list size, not the number added. I'll record items.size() before addAll and pass that start together with the batch size, either items1.size() or newItems.size(). The getItemCount-based start could also count footer or ad rows, so using the backing list size before insertion is the right anchor.

In onDestroy, the refreshTimer is never cancelled, so it can keep ticking into a destroyed activity. The banner AdView is also created locally in loadBannerAd and never destroyed. I'll keep a reference to it in a bannerAdView field. Then onDestroy cancels the timer, stops the queue and destroys the banner, each behind a null check, because any of them may never have been created. I'm leaving the existing items cleanup loop in place.

Tests should cover several things. An empty favourites list must end with refreshing false and both loading flags false. An unparseable response must lead to the onFavouritesError state. After a failed interstitial load, a later tick must be able to start another load. A failed show must still open the player. Appending a second page must report an insert at the old size with exactly the new count. And onDestroy must not throw when the timer, queue or banner were never set up.